The network error callbacks refer to the LiveData holder, the RxJava consumer interface and the LiveData setter through short, unclear names (`w`, `d_2`, `n`). This makes them hard to read and maintain. They should use the standard, readable library types and property access, with behaviour unchanged.

ScopedErrorConsumer takes a `w<ApiResult<T>>`, implements `d_2<Throwable>`, and finishes `accept` with `liveData.n(ApiResult.error(e))`. The names carry no meaning. The type is probably a mutable LiveData and the interface probably an RxJava `Consumer<Throwable>`. I'm switching to `androidx.lifecycle.MutableLiveData` and `io.reactivex.functions.Consumer` and writing the update as `liveData.value = ApiResult.error(e)`. The same treatment applies to every sibling handler in this package so the code reads one way throughout: ApiErrorConsumer, PromoCodesErrorConsumer, ResetPasswordErrorConsumer (which also has unclear names for the HTTP exception and its accessors), and the others. Callers passing these consumers to `subscribe` should still compile, but that needs a check across the project.

My main worry is that `n` must really be the synchronous setter and not a posting variant. `value =` calls `setValue`, which must run on the main thread, so I still need to confirm that subscribers observe on the main scheduler. The Sentry scope logic stays as it is. A test should feed in an HttpException with a null body and also a plain non-HTTP throwable. In both cases the live data should end up holding `ApiResult.error(e)`.